The VIN rush parsing callback is hard to read because its names don't match what they hold. The field holding the fetched HTML body is called `request`, yet it is the Fuel result of the request, not the request itself. The success path also builds the main-looper handler through throwaway locals and keeps a redundant cast on each matched row. The other Fuel callbacks in this flow are getting the same tidy-up, with meaningful parameter names and no double casts. I want this class to read consistently with them while parsing, history saving, the delayed menu update and event logging behave exactly as before.

Today `VinRushParseFunction` stores a `Result<String, FuelError>` in a field named `request`, casts it from the wildcard type in the constructor, and later calls `this.request.get()` to feed the row regex. That name suggests a Fuel `Request`, and readers of this class have to stop and check what it really is. I'll rename the field and the constructor parameter to `result`. That matches the sibling `VinLookupContinuation`, which is dropping its `callback` name for `result` at the same time. The field is public, so any other code that reads `.request` on this class still needs a look and a matching update.

Two smaller cleanups fit here. First, `getGroupValues().get(1)` is cast to `CharSequence` before being assigned to a `CharSequence` variable. I'll drop that cast and keep the `MatchResult` cast, since the iterator is raw. Second, on the success path the code stores `Looper.getMainLooper()` in one local, wraps it in a `Handler`, and copies `this.activity` into `resultActivity3` just to pass it to `MenuVisibilityRunnable`. I'll build the `Handler` inline and pass `this.activity` directly. `this.activity` is final and set once in the constructor, so the runnable gets the same activity. The 3000 ms delay, the `vd_vin_rush_success` event and the catch path that logs `vd_vin_rush_throw_error` stay as they are.

None of this should change behaviour, so a test should pin down what exists now. Give it an HTML body with several `<tr>` rows, some spanning lines. It should check that each row is matched separately, that `saveToHistory` gets the expected items, and that the menu runnable is posted to the main looper after 3000 ms. A failing result should still take the error path and log the error event.